The service-center Baidu map screen sets the WebView's mixed-content behaviour with a bare numeric literal, so a reader can't tell which policy is in force. The code should state its intent to always allow mixed content by a recognizable name, keeping the behaviour unchanged.

In ServiceCenterBaiduMapFrag the WebView is configured with a WebChromeClient and DOM storage, and on Lollipop and later it calls setMixedContentMode(0) before loading mapUrl. That 0 is the value of the platform constant for always allowing mixed content, but written as a literal it forces anyone reading or reviewing the setup to look up the WebSettings values. I want the call to read as what it means, so I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and add the android.webkit.WebSettings import the file needs.

Behaviour doesn't change: the constant equals 0, the SDK_INT check against LOLLIPOP stays as it is, and the map page loads the same way. I'm not switching to a different mode here, since that would change how the map page's resources are loaded and deserves its own decision. Nothing else in the file references this value. A test would only need to confirm that the WebView's settings report the always-allow mode on API 21+.